The upload task splits its background work and result handling across oddly named helper methods, submitFile and onSubmitFinished, plus thin AsyncTask overrides that only forward to them. The logic should sit directly in the AsyncTask lifecycle methods, so readers find it where Android convention expects it. Behaviour must not change.

Right now UploadTask overrides doInBackground and onPostExecute, but each one only delegates. doInBackground returns submitFile(params), and onPostExecute calls onSubmitFinished(result). The real work sits in those helpers. submitFile checks that holder.filePath exists and uploads. onSubmitFinished calls super.onPostExecute and then posts an UploadDoneRunnable through host.activity.runOnUiThread. The indirection adds nothing, and the Javadoc "Runs on the UI thread" describes a method that AsyncTask never calls directly. I am folding the bodies into the overrides with @Override and deleting the forwarding stubs. Renaming the overrides would be the wrong direction, because AsyncTask dispatches by those names.

The other download tasks get the same cleanup. Any comments that mention the old helper names have to point to doInBackground or onPostExecute. I should also grep for outside callers of submitFile or onSubmitFinished. A test should pin down two cases: a missing file yields false with no network call, and the post-execute path still runs UploadDoneRunnable with the result.